The live-data builders and troubleshooting models call helpers with unclear names from `util.collections` and `b.a` for parameter null checks, map lookups and equality. Readers can't tell what these calls do, and the code depends on packages nobody recognises. The same checks and lookups should come from the standard Kotlin runtime, so the code reads plainly and behaves the same.

Right now `TroubleshootingLiveDataBuilder.build` guards `hridValueMap` with `d_2.b(hridValueMap, "hridValueMap")`. `buildRow` gets the row's model through `aa.b(data, hridKey)` and then formats the row as the value, a space, and the unit symbol from `getUnitSymbol`. The helper names say nothing about what they do. `d_2.b` takes a value and a parameter name, which is the shape of a not-null parameter check, so I map it to `Intrinsics.checkNotNullParameter`. `aa.b` looks up a map entry, so I point it at `MapsKt`. I keep the same call and argument order, so a `hridKey` missing from the map behaves as before. That is probably an exception rather than a null, but I still need to confirm it.

I'm doing this across the other users rather than just adding a readable wrapper next to the old helpers. `EmptyLiveDataBuilder`, `LiveDataModel`, `TroubleshootingViewModel`, `Cause`, `Solution`, `BaseLiveDataBuilder` and `LiveDataViewModel` use the same helpers. Their `d_2.a` equality calls move to `Intrinsics.a`, and `j.a()` moves to `CollectionsKt.a()`. Any files still importing the old packages also need a look.

A test should pin down three things:
- a null map passed to `build` is rejected;
- a present key still yields the title resource and the "value symbol" text;
- model equality is unchanged.